The blueprint layout-field parsing builds its field and section maps with nullable values, which does not match the non-null value maps the rest of the parsing code now uses. The parsed field data should carry only non-null values so it agrees with those consumers.

Right now `getCRMLayoutFieldForBp` fills `fieldMap` and `sectionMap` as `MutableMap<String, Any?>` from `getString` lookups. It then hands them on to build a `CRMLayoutField`. Nearby parsers are being tightened to `Map<String, Any>`, such as the field metadata builder and the supported-features properties map. The simplest consistent fix is to declare both maps here as `MutableMap<String, Any>`. I prefer that to keeping `Any?` and casting at the use site, because a cast would hide any null that slips in. Everything put into these maps should then be non-null.

The catch is that every value must really be non-null. I need to check that `getString` returns a non-null String. If any key can hold a nullable result, it needs a default before it goes into the map. `field_properties` already stores "{}" rather than an empty string when the properties text is empty, and that rule stays. A test should parse a blueprint field JSON that has empty field properties. It should check that "{}" is stored and that the section values, such as `layout_id` and `section_name`, come through.